The Robolectric tests TabPhotoActivityTest, LoginActivityTest, TabUserFragmentTest and AppCloudSpaceActivityTest each force a plain android.app.Application through a class-level config. That means they never run the app's own Application class. The tests should run under the app's real Application, as the app does, so that whatever it sets up is present and covered by these tests.

Right now each of these test classes has @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to skip the Application named in the manifest and use the bare framework class. Any setup the app does in its Application is then missing from these tests. The override was probably a workaround for an earlier problem, and it now hides real behaviour. I will remove the annotation, along with its now-unused imports of Application and Config. Robolectric then falls back to the manifest's application. I am removing it rather than pointing it at the app's class by name, so the test setup follows the manifest and has nothing extra to keep in step with it. In AppCloudSpaceActivityTest, @ConscryptMode(ConscryptMode.Mode.OFF) is unrelated and stays.

The risk is that the real Application's startup now runs in every test. If it does network or native work, that could fail or slow things down under Robolectric, so its onCreate needs a look. The tests that start the stub Servers in @BeforeClass may also depend on ordering with whatever the app initialises. A quick check would be to run each class and confirm that RuntimeEnvironment's application is the app's own class, and that login, photo and cloud-space flows still pass. Other test classes with the same override may need the same treatment.